In the hourglass icon builder, the stroke cap and stroke join variables have each other's names. The variable called join holds the default line cap and the one called cap holds the default line join, on all seven paths. The icon draws correctly, but anyone who edits a stroke style will likely change the wrong one. The names should match what each variable holds, and the icon must render exactly as it does now. The comment about the default size also refers to Dp.k, which is unclear; it should name the real Dp conversion.

Every path in the hourglass vector is set up the same way. It reads three ints, builds a PathBuilder, then calls addPath with them. Today the variable named joinN is assigned from VectorKt.getDefaultStrokeLineCap() and capN from VectorKt.getDefaultStrokeLineJoin(). joinN goes into the earlier of the two stroke-style slots and capN into the later one, so the cap value lands in the cap slot and the join value in the join slot. The drawing is right. Only the names are wrong, and they are wrong on all seven paths.

Path 6 shows the problem most clearly. Its values come from StrokeCap.Companion.getButt() and StrokeJoin.Companion.getMiter(), yet they are stored in join6 and cap6. A reader who wants a round cap on that path would edit the variable called cap6 and actually change the join. The comment above path 6 says these values "go into the same argument slots", and that stays true only while values and slots stay paired, whatever the variables are called.

I could leave the names alone and only reorder the call arguments, but that would move the cap value into the join slot and change the rendering. I could also just add a comment warning about the swap. That keeps the trap and adds something to read past. The better fix is to rename on both ends. capN takes the getDefaultStrokeLineCap() value and joinN the join value. In each addPath call, capN goes in the slot where joinN used to be, and joinN after it. The value sent to each slot stays the same, and the names now say what is in them.

The main risk is breaking that pairing on any one path, which would silently change its stroke. I will go through all seven declaration blocks and all seven call sites, including path 7, which has the non-default stroke7 brush and the 1.1f width before the two ints. For path 6 I will check that getButt() feeds the variable that ends up in the cap slot. pathFillTypeN is already named correctly, and the colour-pair and coordinate comments do not depend on these names, so I leave them alone.

The size comment says defaultSize "goes through Dp.k" for the first two dimensions. That name is unclear to a reader. It should name Dp.constructorImpl, which is probably what the builder call uses. I will confirm that against the call before rewording it. The rest of the comment stays: 25.4f for the viewport and the 12.7 midpoint. The sibling error icon has the same cap/join mix-up and a Dp.k comment, and its fill-type variables are named groupN. I will fix it the same way, renaming those to fillTypeN, so both files read alike. Other icons in the project built in this style should also be checked for the same swap.

A test should show that nothing visible changes. Build the ImageVector and walk its root group's VectorPath children. For every path, assert that strokeLineCap equals the default cap and strokeLineJoin the default join, except path 6, which must be Butt and Miter. Also assert that the fill types match the defaults, and NonZero for path 6. If golden screenshots of the icon exist, they should still match without any update.